Medical-insurance pre-settlement uploads carry wrong detail data. On both the counter and the mobile pre-settlement, a drug sold by the box has its per-piece unit price cut to the scale of the box price instead of six decimals. A secondary diagnosis of type 2 (traditional Chinese medicine) is always uploaded as category 1 instead of 3. On the mobile path, the insurance catalogue code for the registration fee and for drugs never reaches the catalogue-code field, and the drug's hospital item code gets overwritten by it. The platform needs correct codes, prices and diagnosis categories to settle claims properly.

For the unit price, both the counter path and the mobile path compute it as the drug price amount divided by the pack specification. They call `divide(packSpecification, 6)`. That resolves to the `divide(BigDecimal, int roundingMode)` overload, so 6 is read as a legacy rounding-mode constant, not a scale. The quotient keeps the scale of the price amount. A box of 24 pieces then gets a per-piece price with only as many decimals as the box price, where six are wanted. I'll switch both call sites to `divide(packSpecification, 6, RoundingMode.HALF_UP)` so the scale and rounding are explicit. HALF_UP matches ordinary monetary rounding, and the call no longer depends on an ambiguous int overload.

For the diagnosis category, the counter path compares with `"2".equals(outMedicalRecordDiagnosis.getDiagnosticType())`. The diagnostic type is probably an Integer, so a String never equals it. Every extra diagnosis is sent with `diag_type` "1", even when the type is 2. Using `Objects.equals(2, ...)` compares Integer to Integer and stays null-safe, so a missing type still falls back to "1". The mobile path's `diseinfoList` shows the same wrong category. It probably needs the same correction or shares this logic, and I still need to check how it builds `diagType`.

For the mobile fee details, the registration-fee row calls `setMedinsListCodg` twice: first with `getRegItemHsCode()`, then with `getOutpatientType()`. The second call wins, and `medListCodg` is never set. The drug row also puts `getMedicalInsuranceCode()` into `medinsListCodg`. That clobbers whatever hospital item code was set there and again leaves `medListCodg` empty. The intent is clearly catalogue code in `medListCodg` and hospital code in `medinsListCodg`. Both the registration row and the drug row should change their first setter to `setMedListCodg`, which also lets the counter and mobile paths agree.

To test this without mocking the platform client, I'll capture stdout with `OutputCaptureExtension` and parse the JSON after the last "医保预结算入参" log line. This only works if both prepare methods log their request with that prefix, and they probably do. The test inserts a type-2 diagnosis for the visiting patient. It runs a counter pre-settlement on the drug order, and asserts `med_list_codg`, a six-decimal `pric` and `diag_type` "3". It then runs the mobile pre-settlement over the registration and drug orders. It asserts the fee row's `medListCodg`/`medinsListCodg` and the drug row's catalogue code, hospital code and price. It also checks that the second `diseinfoList` entry is category 3, since the first entry is probably the main diagnosis.

One edge case is a price that divides evenly. It will now show trailing zeros up to scale 6, which is probably acceptable to the platform. The test should pin the exact six-decimal string so the wrong overload cannot return unnoticed.